The nested class that MyWheelView uses to hold the picker's selected month, day and hour has the unclear name Date2. The name says nothing about what the class is, and it reads like a copy of java.util.Date. Callers such as the album creation screen should use a name that clearly describes a wheel-picker selection.

MyWheelView keeps its current selection in a public static nested class called Date2. The class holds a 1-based month, a 1-based day and an hour from 0 to 23. It is built in setDate and in the scroll callback, and getSelectedDate returns it. CreateAlbumFragment reads this selection in two places. The first pads the hour to two digits. The second copies month, day and hour into a Calendar. The name Date2 is unclear, and it sits next to java.util.Date in those same methods. I'm renaming the class to WheelDate so it names the value it carries.

This is a pure rename. The fields, constructor arguments and getters stay as they are, so behaviour in the fragment should not change. Besides the class and its constructor, I have to update the selectedDate field, the return type of getSelectedDate and both construction sites. Then I update both local declarations in CreateAlbumFragment. Any other callers still need a search before I finish. A compile is the main check. A simple test could confirm that getSelectedDate still reports the month, day and hour passed to setDate.